The student attendance screen still pulls its view and date helpers from scattered, oddly named packages (b9.ViewUtils, mg.DateFormatHelper), while the rest of the app is moving to the shared utilities under co.valmera.app.utils. This split keeps two date-handling paths alive and makes the code harder to follow. The screen should use the consolidated app utilities, with month labels, navigation limits and date parsing behaving exactly as before.

Right now StudentAttendanceFragment imports ViewUtils from b9 and DateFormatHelper from mg. It uses DateFormatHelper.parseDate to turn the batch code into selectedDate, with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. That value is the earliest month the user can navigate to. It also uses DateFormatHelper.formatDate to render tvMonth as "MMMM, yyyy". Other screens such as CreateClassActivity, CourseDetailActivity and AddEditInstallmentActivity are being moved onto co.valmera.app.utils.ViewUtils and DateUtils2, so this fragment should follow.

I'll switch the ViewUtils import to the app package. I'll also replace DateFormatHelper with DateUtils2.parseCalendar and DateUtils2.formatDate, passing the same patterns, since AddEditInstallmentActivity uses parseCalendar the same way. mg.DatePickerFactory and the other odd imports stay as they are for now.

The key edge case is a missing or unparseable batch code. selectedDate has to stay null so the month label, back limit and date picker are skipped. I need to confirm parseCalendar returns null there rather than throwing. formatDate must also tolerate a null calendar?.time. I still need to check that every remaining ViewUtils call in this file exists on the new class, because CreateClassActivity needed method renames. A test should pin down the tvMonth text, the arrow tints at both limits, and the null batch code path.